The menu-action handling and the paint loops in GameScreen2 are cluttered with casts to Unit on values that already hold units: the selected target, an effect's source, and the player's own game unit. Every use of their id or unitType is wrapped in a cast. This makes the friend-request, player-info and effect-filtering code harder to read and hides what type these values really have. Tidy these spots so they read directly, with no change in behaviour: the same packets go out and the same units and effects get painted or removed.

Right now, whenever the menu handler acts on the selected target, it writes ((Unit) target).id and sometimes ((Unit) target).unitType. This happens in cases 11, 20, 35, 41, 52, 54 and 58. The values go to requestPlayerInfo, the several send overloads and sendFriendRequest. The three effect-painting loops do the same for layers -1, 0 and 1. When effects are off, they still paint an actor whose source is the local player, and they check that by comparing ((Unit) actor.source).id with ((Unit) GameScreen2.game).id. The unit paint loop casts game to get its id before choosing paintSimple for other type-0 units. So does the cleanup that marks units removed while keeping the player's own type 10 units, matched by ownerId.

These casts do nothing. target, actor.source and game are probably already declared as Unit. Before I drop the casts I'll confirm each of those field declarations. If any of them turns out to be typed as a supertype without id or unitType, removing its cast would simply not compile, so the compiler catches that case. Assuming the declarations are Unit, a cast to the declared type produces the same bytecode reference and costs nothing. Its only effect is to suggest, wrongly, that the field holds something looser than a Unit.

The approach is just to read the field through the reference directly: target.id, target.unitType, actor.source.id, game.id. I considered pulling target into a local Unit variable at the top of the switch. With the casts gone, though, that adds nothing: each case touches target once or twice, and the null check already sits right beside the use. I'm also leaving the casts on collection reads alone. (Actor) effects.get(i) and (Unit) players.get(i) still come out of an untyped list and are still needed. The identity comparison between the players entry and game also stays as it is.

Semantics to preserve: the null guards on target and on actor.source stay exactly where they are. A cast never threw on null anyway, so removing it moves no failure point. The short-circuit order in the effects condition also stays: effectsOn is checked first, and actor.source is dereferenced only when it is non-null. game is dereferenced without a null check today, both in the paint loop and in the removal loop. That doesn't change here, because the casts never guarded it. The bytes passed to send and sendFriendRequest, and the literals such as the empty string and 0, stay as they are.

Nothing outside this file needs to change for this. The Network methods receive exactly the same int and byte values as before, and no signatures move. Everything rests on the fields really being Unit-typed, which checking each declaration will confirm.

For tests, the behaviour to pin down is unchanged output. Triggering cases 11, 20, 35, 41, 52, 54 and 58 with a selected unit should produce the same network calls, with that unit's id and unitType. With effects off, only actors whose source is the player's own unit should still paint on each layer. Other type-0 units should go through paintSimple unless chat is on. After the clear, only game itself and type 10 units whose ownerId equals game.id should survive unmarked.